The video-ad tests in AdvManagerTest are order-dependent. A video cached by the SDK during an earlier test can still be there when a later test begins. That stale video then plays and grants its reward to the earlier requester rather than the current test's, which causes spurious failures. Every test should start with an empty ad cache.

Before each test, setUp starts a fresh mock ad server, sets the huyusdk.adserver property, performs a guest login and builds a new Activity. It never touches the ad cache. AllADCache is a singleton, so any loaded video it holds carries over from one test to the next. When a later test calls AdvManager.playVideoAd, the SDK probably plays that cached ad, and the reward callback fires for whoever requested it first. The test then sees a reward, or the lack of one, that does not match its own flow.

I'll empty the cache in setUp right after starting the ad server and setting its property, before the login and the Activity. AllADCache seems to have no public reset, and I don't want to add one to production code just for tests. So I'll use ReflectionHelpers to read its private "ads" field and call clear on the Map. The weakness is that this depends on the field's name. If the field is renamed, the reflection call will fail loudly rather than silently passing. No other files need to change.